The orientation handling across the screen state machine, the main activity callbacks, the main observer, the orientation lock and its watcher passes bare integers to setRequestedOrientation and compares getConfiguration().orientation against bare integers. In some places comments explain what the numbers mean, and elsewhere they are unexplained. This is hard to read and easy to get wrong, because a 1 in a Configuration check means something quite different from a 1 passed as a requested orientation. The wanted outcome is that every one of these values reads as the platform's named meaning and that runtime behaviour does not change at all.

Right now ScreenStateMachine checks `orientation == 1` in two branches before it locks landscape, and it calls `setRequestedOrientation(6)` in three places. The comments say 1 is ORIENTATION_PORTRAIT and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The same habit shows up in the related classes. MainFragmentCallbacks compares against 2 for landscape. OrientationLock requests 7. OrientationWatcher requests 7 or 10 depending on autoRotate. MainObserver requests 10 or 1, with a comment that decodes them. The real hazard is that two different integer spaces use the same literals. A Configuration orientation of 1 means portrait. A requested orientation of 1 means SCREEN_ORIENTATION_PORTRAIT, and 6, 7 and 10 are the sensor variants. Anyone editing this code has to keep both tables in their head.

My plan is to replace each literal with the framework constant of the same value. Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE go where the code reads the current configuration. ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_PORTRAIT, SCREEN_ORIENTATION_FULL_SENSOR and SCREEN_ORIENTATION_PORTRAIT go where the code requests an orientation. Each file needs the matching android.content.pm.ActivityInfo or android.content.res.Configuration import. I could add local constants or an enum wrapper in OrientationLock, but that would add a layer that duplicates the platform names, and it would still need mapping back to ints. The SDK constants are compile-time ints, so they inline to the same bytecode, and they are the names Android developers already know.

Once the numbers have names, the comments that only translate them are noise, so I will drop them. These are the "1 is Configuration.ORIENTATION_PORTRAIT" line, the "6 is …" line, the "(6)" aside, and the MainObserver explanation of 10 and 1. I will keep the comments that describe behaviour: the current orientation decides the result, the listener is disabled before the request, and only landscapeLocked ends up true. I will leave the flag assignments, the listener disable calls and the logging exactly as they are.

The main risk is choosing the wrong constant, especially mixing SCREEN_ORIENTATION_PORTRAIT (1) with SENSOR_PORTRAIT (7), or the sensor constants with FULL_SENSOR (10). I will match every value exactly. Since behaviour should not change, any test should pin down the values that now flow through. Entering the fullscreen states in portrait should request 6 and set landscapeLocked true and portraitLocked false. The portrait restore should request 7. The watcher should request 10 when autoRotate is set and 7 when it is not. The observer should request 10 or 1 only while neither lock is held.